GlideUtils has two ways to load a rounded-corner image: one takes a single radius, the other takes a radius per corner. Each builds its own Glide request. They can drift apart in placeholder, error or transform handling. A uniform radius should behave exactly like four equal corners.

Today the single-radius loadRoundImg builds its own Glide chain. It sets placeholder and error, then transforms with CenterCrop plus RoundedCorners using ConvertUtils.dp2px(radius). The four-corner overload starts the same way with placeholder and error, and the class imports GranularRoundedCorners, so that overload probably rounds each corner separately. The result is two request chains for what is really one case. A uniform radius is just four equal corners, so I route the single-radius version into the four-corner one by passing radius for topLeft, topRight, bottomRight and bottomLeft. I move placeholder into the final parameter slot to match the order of that overload. Once the RoundedCorners import has no use, I remove it.

The behaviour matches only if the four-corner path also does CenterCrop and converts dp to px. Both imports suggest it does, but I still need to check the rest of that method. I also shorten the Javadoc comments to line comments. Callers of either signature stay unchanged. A test should confirm that the single-radius call gives the same crop and corners as four equal radii, and still uses the placeholder for both loading and error.